Each cart, help and notification screen builds its own Volley request queue on first use and stops it when the fragment is destroyed. This spins up extra worker threads and cache dispatchers for every screen, and it drops any request still in flight once the user leaves. The app should share one request queue for its whole lifetime, and every one of these screens should send its network calls through it.

Right now RedemptionCartFragment keeps a private requestQueue field. It is filled lazily by getRequestQueue() through Volley.newRequestQueue on the application context, and onDestroy() stops it and sets it to null. The cart-list call and the delete-cart-item call both go through that helper. SipCartFragment, PurchaseCartFragment and NotificationFragment copy the same pattern. HelpFragment does it inline. Every fragment instance therefore owns a full Volley stack, and stopping it in onDestroy leaves any pending callbacks unanswered. I want one process-wide queue held by the ApplicationContext class, reached through a static ApplicationContext.getRequestQueue(Context). That accessor is probably new or newly filled in on that class, and I still need to check that it lazily creates the queue on the application context, so the Activity passed in does not leak. I prefer this to keeping per-fragment helpers that wrap a shared queue, because those would only duplicate code.

Once the queue is shared, no fragment may stop it. That is why every onDestroy override whose only job was stopping the queue goes away, along with the field and the Volley import. Callbacks can now arrive after a fragment is detached. Handlers that call getActivity() or touch the progressDialog may need guards, and I should check that. A test should confirm that repeated calls return the same queue instance, and that a cart request still completes after its fragment is destroyed.